The meeting-sharing and cloud-recording-sharing screens each build their own web-page share payload (title, summary, url, text, empty thumbnail, sending app's package and label) when the user shares to an app. Both screens should build it from one place so they cannot drift apart.

Today both `MeetingSharingViewModel` and `CloudRecordSharingViewModel` build a `SharingParams` inline under `ACTION_SHARE_TO_APP`. Each passes `title` and `text` from earlier in its handler, `summary` and `url` from `content`, an empty `Thumb`, `activity.packageName` and the app label from `loadLabel`. The two copies are identical in shape, so any change to the payload has to be made twice. I'll add one internal top-level helper in the meeting-sharing file that takes the `Activity` and the `Variant.Map` and reads title, summary, url and text straight from the map. Making it a free function rather than a method on either view model lets the cloud-record view model call it without depending on the other class. It probably lives in the same package, but that still needs a check, or the call will need an import.

The one behavioural risk is that `title` and `text` were locals before. I need to confirm they came from the "title" and "text" keys of this same `content` in both handlers, or the shared text could change. In the cloud-record file the `Thumb` import becomes unused and should go. Each handler still clears its callback before using it, which stays the same. A test should pass a map with all four keys and check every `SharingParams` field, including `message` and the empty thumbnail.